The field holding the AdController singleton has a different, misleading name in each activity and fragment: helper, toolHelper, cleaner, cache. In EdgeActivity a ClickHandler field is also named toolHelper. Readers cannot tell what these fields hold. Each field should be named after what it holds, and the naming should be the same everywhere.

In EdgeActivity the field typed AdController is called helper, and setupAds assigns AdController.getInstance(this) to it when the edge SKU is not owned. The ClickHandler field is called toolHelper. In other classes that same toolHelper name holds an AdController, so the name means two unrelated things across the codebase. I'll rename the AdController field to adController and the ClickHandler field to clickHandler. That matches MainActivity, which already uses clickHandler for its ClickHandler. I'll also rename the AdController fields in IconSettingActivity, MainActivity, ContactActivity, ColorNotificationActivity, Activity_rockect_clean, Effect_select_activity and PreferenceTabFragment.

Behaviour doesn't change. It's a pure rename. The risk is a reference I miss. I still need to search EdgeActivity for every remaining use of helper and toolHelper, including in inner or helper classes that reach these package-private or private fields. A leftover would fail to compile rather than misbehave. The build is the main check, and a basic smoke test that ads still load covers the rest.